The purchase test for passes does not go through the real UI. It builds the buy sheet by hand instead of tapping the details page's pass button, because the page was not laid out. So nothing checks that the button appears or shows the cheapest pass's price. The pending-payment case is also weak. After a purchase that the store holds unpaid, the app should still show "Payment pending" once the closed sheet's restore has run. Today only the return value is checked. The test should use the real tap flow and cover both behaviours.

Right now `openBuySheet` builds the details activity with `create().start().resume()`. It checks that the offer row is an unentitled PASS offer, then constructs `IapFragment` directly and shows it under the tag "IapFragment". Its comment says why: the app bar stands outside its CoordinatorLayout, so the page is not laid out. With that route the pass button is never exercised. Nothing checks that it renders, what price it shows, or that tapping it opens the sheet under the tag the test later looks up. The layout problem is presumably mended now, so the workaround can go.

I want the test to act like a user. I'll build the activity with `setup()` so it is fully laid out and visible, and find the `ViewableIAPButtonSection` in the decor view with `TestHost.find`. After idling, I'll assert its `discountView` text. A pass is an in-app product with no subscription period, so the label is the price alone: "From €1.99". Then I'll click `rootLayout` and keep the existing lookup of the sheet by tag. The button only shows on tablets, so the whole class needs `@Config(qualifiers = "sw600dp")`. I prefer that to forcing the button visible in the test, because the qualifier tests the real condition. It does apply to every test in the class, though. I should probably check that the other cases still read sensibly in a tablet layout.

For the pending purchase, the test currently only asserts that `buyCheapest(sheet)` returns non-null, and then reads the repository's entitlement state right away. That misses a timing issue. Closing the sheet triggers a restore in `BillingRepository`. That restore queries in-app purchases, then subscriptions when the feature check passes. It used to call `processPurchasesWithoutRetry` on the subscription result even when that result was empty. That probably replaced the pending in-app result with an empty one, so the state could flip back after the user saw "pending". The repository fix moves that call inside the `isNotEmpty()` branch, so the in-app result stands when there are no subscriptions. The test has to let that restore run before checking anything, so I'll idle after the purchase.

Once the restore has run, the test should assert three things. The confirmation dialog's `footer` reads "Payment pending". The repository's entitlement state equals `Pending("pass_day")`. The server still grants nothing: no "pass-day" in the entitlements call, and a null playable grant for the movie. Keeping the `PurchaseConfirmationDialog` returned by `buyCheapest` lets me read the footer through its binding rather than searching the sheet for text.

One edge case is the idle length. 500 and 1000 milliseconds match what the file already uses around the sheet. If the price or restore arrives later, the assertions fail loudly rather than passing by accident, which is the right direction. I also have to keep the doc comment honest: it should say the test waits for the button's price and taps it, not describe the old workaround.